The shopper info screen misbehaves when the server returns incomplete shop data. Tapping "my service" with no category set can crash it. A shop name that is the literal text "null" is displayed as-is. A malformed response fails silently. Users should see sensible fallbacks and a clear load-failure message.

In the click handler, the layout_my_service_shop case passes `Integer.valueOf(cate)` as an extra for MyServiceActivity. When `cate` is still an empty string, probably because the shop info has not loaded or the shop has no category, that call throws NumberFormatException. The simplest fix is to break out of the case early when `cate` is empty, so the tap does nothing. Parsing inside a try/catch would also work, but an empty value is an expected state and not an error. A non-numeric, non-empty `cate` would still throw. It is also worth checking that `cate` can never be null here, because the `equals` call assumes it is not.

The response parsing already treats the string "null" as missing for `address`, but not for `shopname`. The server probably serializes null as text, so "null" should fall through to the "请设置昵称" placeholder. The JSONException catch only prints a stack trace. I'll add a `showInfo` message there so the user knows loading failed. Tests should cover an empty `cate` tap, a "null" shop name, and malformed JSON.